The booth search adapter still takes the old row-listener and image-displayer types. The booth list screens now use a booth repository and a different image loader, so the adapter's constructor no longer lines up with them. Align it so the exhibitor search list keeps building and working.

Right now BoothSearchAdapter's constructor takes a BoothRowListener and an ImageDisplayer and passes them to BoothRowAdapter's super call, with the row layout fixed at R.layout.exhibitor_search_row. ExhibitorListFragment2 now holds a BoothRepository instead of a BoothDao. The click listeners call displayImage on the adapter's imageDisplayer instead of display, and that fits an ImageLoader. BoothSectionAdapter is moving to BoothRepository and ImageLoader as well, so this adapter has to match or callers can't pass the same objects to both.

I only change the parameter types and imports, to repository.BoothRepository and app.image.ImageLoader. I keep the parameter names rowListener and imageDisplayer, the fixed row layout, and the account setup the same. BoothRowAdapter's constructor and its imageDisplayer field probably need the same types for the super call to compile, and I still need to check that. A test should build the search list and toggle bookmark and visited, checking that the icon swaps and the DAO update still happens.